GameListAdapter2 still reads `id` and `name` from `Word`, but the word model now names these fields `wordId` and `wordName`, as other adapters already use them. The adapter no longer matches the model and should read the renamed fields. Stable row ids and displayed names must stay as they are.

GameListAdapter2 reads two fields from each `Word` in `items`. `getItemId` returns the word's `id` as the row id, so stable ids follow the item rather than its position. `getView` sets `tvGameName` from the word's `name`. The new LanguagePagerAdapter reads `words.get(i).wordName` and `wordId` from `Word`, which suggests the model now exposes those names. If so, the old `id` and `name` accesses no longer match it.

The smallest fix is to point both reads at `wordId` and `wordName`. The comment in `getItemId` names the field, so it changes too. I am not adding accessors or a mapping layer, because that would differ from how other code reads `Word`. The row id still comes from the word and not from the position. Other adapters or activities may still use the old field names and should be searched. A test should check that `getItemId` returns each word's `wordId`, and that the row text shows `wordName`, including the row at `selectedIndex`.